The `countries` callback on the sign-up screen names its working list `newCountyList` and calls each loop item `cityModel`, even though the items are countries. Readers can take these names for a typo or a bug. They should name countries consistently so the code reads correctly. The behavior stays exactly as it is today: same reordering, same preselected country, same dropdown contents.

Right now `countries` assigns the incoming list to `newCountyList` and looks up the network country ISO from `TelephonyManager`. It converts that code to a display name with `Locale("", code).displayCountry`. Then it walks the list with index and item `cityModel`, moves the first match to position 0, breaks, and sets `countryName` from element 0's `countryCode`. The selection listener reads from the same variable by position, and that same list goes to `setDropdownList` followed by `setPositionSelection(0)`. The problem is only the naming. "County" is a misspelling of "country", and "city" describes the wrong thing, which invites misreading of a routine that is already subtle about ordering.

I'm renaming in place to `newCountryList` and `countryModel` rather than restructuring, for example replacing the loop with an `indexOfFirst`. A rename carries no behavioral risk, while a rewrite would need fresh scrutiny of the break-after-replace logic and the empty-list access the comment warns about. Both variables are local, so every use sits inside this function: the loop, the reorder, the initial `countryName`, the listener lambda, and the dropdown call. I have to catch each one, or the listener closure could end up pointing at a stale name and fail to compile. No test change is needed. If tests exist, they should still confirm that the matching country lands first and that selection positions map to the reordered list.